When a user tries to restore a deleted account from the account-inactive screen and the server refuses the restore, the app still sends them to login and closes the screen, as if the restore had worked. A refused restore should keep the user on that screen and show a message saying the account could not be restored, so they aren't misled into thinking it is active again.

In AccountRestoreLoader the finished callback treats any non-null response as success: it calls AppUtils.openLogin and finishes the activity. A refusal from the server still arrives as a response, just one with a failing result, so an old or stale restore token takes the user to login with the account still inactive. The fix is to also require ResponseUtils.isOk on the result of the UserAccountRestoreResponse before taking the success path, and to let everything else fall into the existing else branch. That branch presumably shows the "could not be restored" toast and keeps the screen open, but I still need to check that. I'm keeping the existing isFinishing guard as it is.

The test should reproduce the stale-token case end to end. It sets a guest id on the device and creates a guest account with a delete date and a restore token. It then hosts AccountInactiveActivity and swaps in a fresh token on the server, so the screen's token is now outdated. After clicking btn_restore_account, it waits for the toast text and asserts that the activity is not finishing and the account is still inactive.